The GameWorld drawing methods drawLayerA, drawLayerB and drawTop have names that don't say what they paint, so the paint sequence in GameCanvas is hard to read. Give them descriptive names so the back-to-front order can be understood and edited safely.

Right now drawLayerA loops over the nine lanes and paints the selected player's wall blocks for one layer. Its doc comment says layer 0 is the outer wall at x 20 and layer 1 is the inner one at x 16. drawLayerB paints the live bolts of a given kind in each lane, and drawTop paints the selected hero when visible is 1. The generic names force a reader to open each method to learn what the interleaved calls in GameCanvas produce. That matters because the comment there warns that reordering those calls changes what is hidden. I'll rename them to drawWalls, drawBolts and drawHero. They take the same parameters and keep the same bodies. The names now describe content instead of a position in the stack, because the same method runs at different depths.

Every call site in GameCanvas has to be updated without moving any call. The order stays walls 0, bolts 1, panel, bolts 0, hero, walls 1, bottom, overlay. Other callers still need a search across the project. A test, or a screenshot comparison, should confirm that the rendered frame is unchanged.